In the settings screen, tapping "retake level test" (visible only when a placement test can be taken) inflates a confirmation dialog but never puts it on screen. The user gets no feedback and cannot reach the retake flow. Each button's listener is also routed through a different wrapper class for no clear reason. Tapping the button should show the confirmation dialog. "Start" should dismiss it and open the retake level test flow, and "Cancel" should just dismiss it. All three buttons should stay debounced.

Right now `checkDataCoroutine` sets a click listener on `retakeLevelTest`. On each click it inflates a fresh `DialogOkCancelBinding` and sets the content text to `confirm_take_placement_test_message`, the ok label to `start` and the cancel label to `cancel`. It attaches debounced handlers to `okButton` and `cancelButton`. Nothing in that configuration block ever calls `show()`, so the dialog is built and thrown away. That missing call is the real bug. I'll add `show()` as the last step of the block, after both buttons are wired, so the dialog appears with its text and listeners already in place.

Each listener is also wrapped in a different class: the outer one in `ClickDispatcher`, ok in `ClickHandler2`, cancel in `ClickRouter`. Their imports point at `app.listener` and `app.ui`, while other code uses `app.ui.click.ClickRouter` and `app.listener.ClickDispatcher2`, so those references probably don't line up any more. The wrappers add nothing that `debounce<View>(fragment.lifecycleScope)` doesn't already give. Kotlin can SAM-convert that function value straight into `setOnClickListener`. So I'll pass the debounced lambdas directly and drop the three imports instead of rewiring them to the relocated classes.

A few edge cases matter. `dismiss()` inside the ok handler has to dismiss the enclosing dialog, not the clicked view, and it does so before the fragment transaction that adds `RetakeLevelTestContainerFragment` under the tag `retake_level_test`. Debouncing protects against double taps that would otherwise stack two dialogs or add the fragment twice. A test should check that tapping shows the dialog with the expected strings, that Start dismisses it and adds the fragment exactly once, and that Cancel only dismisses.